The tablet join-meeting screen cannot be built and used as it stands. Its tab handling reaches into TabLayout.Tab through single-letter members instead of the public tab API. Its "Terms of Service" link opens an in-app legal page that is not part of the app yet. Its privacy and terms dialog buttons call a URL-opening method by a name that does not match the helper the rest of the app uses. I want the screen to compile and behave normally: tabs show and highlight correctly, and Terms of Service opens in the browser, as it does on the About screen.

Right now, ZmBaseJoinConfFragment drives its two tabs, Meeting and ZoomEvents, through odd members of TabLayout.Tab. It reads the custom view from `tab.f` and the position from `tab.e`. When it builds a tab, it assigns `tab.f = view` and then calls `tab.d()`. It is unclear what those names mean. Most likely they are the custom-view field, the position field, and the method that refreshes the tab's view. The public Material API already covers all three: `getCustomView()`, `getPosition()` and `setCustomView(view)`. `setCustomView` also refreshes the tab itself, so the separate `d()` call is no longer needed. I'm switching to the public API in `onTabUnselected`, `onTabSelected`, `highlightTab` and the tab-building method. The behaviour stays the same. Unselecting the Meeting tab still clears the image and posts `key_on_tablet_unselect`. Selecting ZoomEvents still hides the keyboard and sends the load-URL result. Selecting Meeting still posts `key_on_tablet_select`.

The second problem is `openTermsOrPrivacy`. For "terms_of_service" it calls `SettingAboutUrlLoaderFragment.start(this, 2)`, and that page is not in the build. I could build that loader fragment now, but the About screen has the same dependency. There the loader also needs community-standards and grievance-officer URLs, and the app has no source for them. Bringing that page in just for the join screen would leave it half-working. So for now the terms open in the browser through `UrlOpener.openUrl`, using `DeviceUtils.getTermsOfServiceUrl()` and the existing `zm_msg_terms_service_137212` title. That matches what the About screen is moving to. I'll leave a short comment saying the in-app page isn't in the build yet, so someone can swap it back later. Once that call is gone, the import of `SettingAboutUrlLoaderFragment` goes too. The privacy branch still goes to `PrivacyPolicyFragment.show(this)` and is unchanged.

The third problem is the terms/privacy dialog. Its two buttons call `UrlOpener.open(...)`, and the About screen calls the helper as `openUrl(...)`. I'm renaming both call sites to `openUrl` with the same arguments. Each button keeps its `StringUtils.isEmpty` guard. An empty privacy URL still makes that button do nothing, and the same goes for an empty account terms URL from `getURLByType(10)`.

Other pieces also have to exist for this screen to stand up. `JoinConfPageType` supplies the tab titles and order through `getResId()`, with Meeting before ZoomEvents. `ZmJoinMeetingChildFragment` is the Meeting page, and it talks to this host only through fragment results on the child manager. Because the select and unselect keys are plain strings on both sides, I need to check that the child listens for exactly `key_on_tablet_select` and `key_on_tablet_unselect`. I also need to check that the terms and privacy keys it sends end up in `openTermsOrPrivacy` with the strings "terms_of_service" and "privacy_statement".

One edge case is `getPosition()` on a tab that has been detached. It can return an invalid index, and then `pageTypes.get(...)` would throw. In practice the listener only fires for attached tabs, so I'm keeping the calls as direct as the current code has them. A second edge case is a tab whose custom view hasn't been set yet. `getCustomView()` returns null for it, and the existing null checks in `highlightTab` and `onTabUnselected` already cover that.

A Robolectric test should host the fragment in a ZMActivity and check three things. First, each tab carries a custom view whose text matches its page type. Second, selecting a tab sets the highlight drawable on that tab's image, and unselecting it clears the image back to 0. Third, switching away from Meeting posts `key_on_tablet_unselect` on the child fragment manager. The test should also trigger the terms path and assert that the next started activity is a view intent for the terms URL rather than a fragment transaction. It should trigger the privacy path too, and assert that it still shows the privacy policy page.